Our test suites each carry their own small database helper. The vb tests use `Db`, with `freshPlatform`, `platform`, `one` and `run`, and the kettle tests use `PlatformDb`, with `fresh` and `count`. They do the same jobs under different names, so a change to how the in-memory platform database is reset has to be made in several places. I want every test package to reset, fill and query the test databases through one shared helper.

KmbTransferServiceTest resets the platform database with `Db.freshPlatform()` in `setUp` and seeds rows with `Db.platform(...)` in `setUp` and again in `ignoreRelationsSpreadToTheMappedPortsAndClear`. The other vb tests use the same package-local `Db`: `one` for single values, and `run` taking a JDBC URL to fill OldSystem's H2 old-system databases. The kettle tests have their own `PlatformDb` with `fresh` and `count`. That is two helpers for one in-memory platform database. I will fold them into a single `com.brabelor.TestDb` that every package imports. It has `fresh()` for the reset, `run(...)` for statements on the platform database, `one(...)` for a single value, and `runOn(url, ...)` for a named database such as the old-system links. I keep `one` string-valued, as the vb tests already expect, and do not add a separate counting method. The two kettle assertions that used `count` will parse the string with `Integer.parseInt` instead.

In this file the change is small. I add the import, use `TestDb.fresh()` where the reset was, and use `TestDb.run(...)` wherever rows were seeded. The SQL stays exactly as it is. After the switch, the old `Db` and `PlatformDb` classes probably have no callers left, and I still need to check that before removing them. `TestDb.fresh()` must reset exactly what `freshPlatform` did, or tests will start leaking rows into each other. The existing assertions in these suites already check the seeded and imported data, so they should keep passing unchanged.